The project does not build because EqMath, the helper that converts between the amplifier's register words and the values the settings screens show, is missing. MainActivity and the other pages call it for source volume and for the per-track level word with its phase-invert flag. I want one coherent set of these conversions, used the same way by every page, where encoding a value and decoding it again always gives back the same value. Otherwise sliders and the device drift out of sync.

MainActivity uses EqMath in four places. The track-reset routine writes a level word of 100 with the flag cleared to every block in ProtocolTables.groupA and groupB. The loader reads block 1909, masks it down to the volume field and maps that to a UI step for the player's slider. onMusicPlayerVolUpdate looks up EqMath.volumeSteps[volume] and encodes it for block 1909. onSelect turns the selection into a volume for musicPlayerFragment. GeneralFragment builds the same level-plus-invert word with a different set of helper names, so each page has its own vocabulary for one register format. I am writing EqMath as a single class and moving every caller onto one name per conversion. The level word becomes combineFlag, the same call GeneralFragment uses when it keeps a track's phase inversion while changing gain. The volume path becomes encodeValue and decodeValue for the register word, plus volumeStepOf to map it to a step. I could add the old names as aliases, but then two names would exist for each conversion, which is the drift I want to remove.

onSelect passes select straight into volumeStepOf. Whether select is a register value or already a step still needs checking. A test should pin the round trips. For both flag states and levels 0..100, a combineFlag word should give back its level through rawToLevel and its flag through isInverted. For steps 0..50, encodeValue(false, volumeSteps[step]) passed through decodeValue and volumeStepOf should return the same step.